The volunteer sign-in name list screen loads with the general user access token, not the volunteer session token. The volunteer backend therefore may not recognise the caller. It should authenticate with the volunteer token and parse its reply into sign-in records, like the other volunteer screens.

The load method in VolScanNamesActivity builds a params map with actId and accessToken. The token comes from UserManager.getInstance().getAccessToken(). It then calls service.httpClient.send(url, params, callback) and passes the raw callback straight through. The volunteer service methods already use getVolAccessToken() and wrap their callbacks in a typed JsonCallback. This screen has fallen behind that convention. The token it sends probably does not match the volunteer session, and nothing deserialises the response into the expected type.

I'll switch the token to getVolAccessToken(). I'll route the request through httpClient.request with an anonymous JsonCallback<RtsSignIns> wrapping the existing callback. That needs the JsonCallback import. It also depends on the service exposing a field named httpClient, which the service is being renamed to provide. The type parameter is probably RtsSignIns; I still need to check that the callback is typed to match, because otherwise this won't compile. A test should pin down two things: the request carries the volunteer token, and a sign-in reply is delivered to the callback parsed as RtsSignIns.